In OrgChooser, the database block that builds the organization filter names its parameter `l1dbManager`. That name is unclear and does not fit the `Data` type it holds, so the query code is harder to read. It should get a plain, descriptive name. Behavior must not change.

Inside OrgChooser, the anonymous DatabaseUtil.DatabaseBlock implements databaseTransaction with a parameter of type Data called `l1dbManager`. It uses that parameter once, to call getOrganizations().queryBuilder(). It then builds a where-in query on "_id" against orgIDs and returns the prepared query. The name is unclear and suggests a "manager" role, but what arrives is a Data handle. I'll rename it to `db`, which says what it is and keeps the line short.

This is a rename local to one parameter, so nothing outside the anonymous class depends on it. The @NonNull annotation, the SQLException clause, and the query logic all stay exactly the same. Other blocks in the project may use the same old name and could be tidied for consistency, but that's a separate change. No new test is needed, since behavior is identical. Existing coverage of the org filter, if any, should still pass.